The top bar logo in ComposeUtils loads its image and content description through bare numeric resource IDs. These are unreadable, and they break silently if the resource table is regenerated. The logo and its accessibility description should be referenced by their named resources instead.

In ComposeUtils the top bar builds a ThemeBase.IconImage. It gets the painter from ResourceLoaders.painter(2131165432, ...) and the description from StringLoaders.string(2131689580, ...). These raw integers say nothing about what they refer to. If resource IDs are ever reassigned, the icon or its accessibility text could quietly point at the wrong asset. The other call sites that resolve release-date strings are moving to named R.string references in the same way, so this spot should match. I am replacing the literals with fully qualified com.torvefen.gamedge.R.drawable.logo and R.string.top_bar_logo_description. I am not adding an import, because I am following the qualified style used elsewhere.

Nothing else in the call changes. The padding modifier, the composer argument and the trailing 0 flag stay as they are. I still need to confirm that both named resources exist and that they resolve to the same values the literals pointed at. A UI test should check that the top bar renders the logo with the expected content description.